The vocabulary settings are read and written in several fragments using hand-typed strings for the preferences file name and for the keys ("GameLevel", "Timer", "Tiles", "Accents"). One typo would quietly break saving or loading a setting. The game screen, the settings screen and the tiles screen should all share a single definition of these names.

In VocabularyFragment I open the "VocabularySettings" preferences with a literal name. I read "GameLevel" with a default of "Easy" and pass it to GameLevel.valueOf, and I read "Timer" with a default of true. VocabularySettingsFragment writes these same keys, and VocabularyTilesFragment reads "Timer", "Tiles" and "Accents". Every site types its own copy of the strings. Nothing ties a writer to its readers, so a misspelled key would just fall back to the default with no error.

I am moving the file name and the keys onto shared constants on the Pridetra application class (SETTINGS, GAMELEVEL, TIMER, TILES, ACCENTS) and using them at all three sites. The alternative is a constant per fragment, but that keeps the duplication. Defaults and behaviour stay the same. SETTINGS probably still has to hold "VocabularySettings", and the key values have to stay the same too, or saved choices are lost. A test should write a setting through the settings screen and check that the game and tiles screens read it back.